My message list fetches and appends another page every time scrolling stops, even when the user is nowhere near the bottom. Loading more should happen only when the list comes to rest with its last row on screen, so pages aren't pulled in or added unexpectedly.

In MyMessageActivity, onScrollStateChanged sets lastIndex to the adapter count and starts LoadDataRunable(1) on SCROLL_STATE_IDLE whenever visibleLastIndex <= lastIndex. visibleLastIndex is the index of the last visible row, so it can never exceed the count. That makes the condition always true: any pause in scrolling loads the next page. The fix is to require visibleLastIndex + 1 == lastIndex, meaning the final row is the one on screen. With 14 rows that means row 13, and the comment should say so.

A looser check like >= lastIndex - 1 would also work, but exact equality matches how the sibling comment and history screens are being changed. The history screen also adds a loading guard against double fetches, and the comment screen resets the page on reload. Those extras probably deserve a look here too, but I am keeping this change to the bound itself. A test should confirm that stopping short of the end leaves the count unchanged, and that stopping on the last row adds a page.